Fragments build their view-model owner and nav-args producers from several near-identical helper classes: IndexedProducer, FragmentProducer and ComponentFactory. Each takes an index and the fragment. This duplication makes the lazy wiring hard to follow and maintain. All fragments should share one fragment-supplying producer instead.

In TemplateInfoFragment the constructor creates an IndexedProducer(9, this) as the owner producer. It wraps that in a StoreOwnerProducer and a lazy owner, and that lazy owner feeds the ViewModelLazy for TemplateInfoViewModel. The other fragments follow the same pattern under different class names. PaymentFullPageResultFragment and PaymentInstrumentDialogFragment use FragmentProducer for both their owner and their NavArgsLazy. WebViewFragment uses ComponentFactory. These all seem to do the same job of handing back a fragment-derived value, picked by an integer.

I am moving every call site to the single shared FragmentSupplier in mpin. Each site keeps the same (index, fragment) constructor shape and the same index values, so only the import and the type name change. What I have to check is that FragmentSupplier's switch maps each index to the same behaviour the old class gave for that index. Index 9 here matters most, because a mismatch would quietly return the wrong owner. The other producers and fragments need the same review. A test should create the view model through viewModelLazy.getValue() and confirm the owner resolves to this fragment.